The response class `rte4` holds its search results as a list of an element type that is unclear and lives in an unrelated drawable package. The results should be typed as the search-result bean in the room paging package, so callers get the proper item type.

Right now `rte4` keeps `log_id`, a `result` list and `result_num`. The list is typed to `jgjvgplwm7` from a vectordrawable graphics package, which has nothing to do with search results. `getResult` hands that list back by reference, and `setResult` stores the caller's list and then calls `vgt0()`. Any caller reading results has to work against that unrelated type. The fix is to retype the field, the getter and the setter parameter to `SearchResultBean` and replace the import. The accessor behaviour stays the same: the list is still stored by reference, `vgt0()` is still called, and `result_num` stays unexposed.

Callers of `getResult` and `setResult` probably cast to or build the old type, so they need to change along with this, and any code that deserializes into this class needs a look too. Retyping only the field and leaving the accessors alone is not an option, because the types would no longer line up. A test should set a list of `SearchResultBean`, check that `getResult` returns the same instance, and check that `vgt0()` still runs on set.